Screens built on the shared data-binding activity base don't hear anything when the home view model's network requests go wrong. A provider login that fails with a bad request, a connection failure, an error response or a server-sent dynamic code just ends quietly. Nothing is logged, and for dynamic codes the user sees no message. The fragment bases already listen to their view model's request outcomes. Activity screens should do the same: show the user a short message for a dynamic code, and log the other failures, so a failed login can be seen and checked in tests.

Today the activity base inflates the layout with DataBindingUtil, sets the lifecycle owner and calls bindViewModel. Nothing is ever assigned to viewModel.networkStatus, so the HomeViewModel has nowhere to send request events when an activity hosts it. The fragment bases probably set themselves as that listener. I still need to check how the view model treats a null listener, but it seems to drop the callbacks. That explains why a provider login from an activity screen gives no feedback.

I'll have the base class implement ErrorListener itself, and set viewModel.networkStatus = this right after the binding is set up and before bindViewModel. That way any listener logic in bindViewModel already sees it wired. I could make every screen implement the listener instead. That would mean repeating the work in each one and still leaving gaps, so a base default is better. Subclasses can still override any callback. For onDynamicCode I'll log event.result and show a short Toast with event.result.message. A null message will show as the text "null" because of toString. That's acceptable for now, but worth noting. onMakeAction, onErrorResponse and onBadRequest get debug logs, onConnectionFail gets an error log, and the started, finished and cancelled callbacks stay empty. The base's loading dialog handling is separate, so I'm not touching it.

A Robolectric test should host a minimal subclass of the base, make a real HomeViewModel available through Koin, and run loginWithHeaders against stub servers. It should then poll until isLoading is set or a Toast appears. It needs to pin down that a dynamic-code failure produces a Toast with the server's message, and that a successful login produces none. This also confirms that the listener is reachable from an activity.